When a set animation targets several elements that have different original sizes, every element ends up using the same base value: the one recorded from the last target. An additive ("sum") animation therefore adds its value to the wrong base for all but one element. When the animation is reverted, every element is restored to that single element's original width or height. Each target should keep and use its own original value, so that multi-target animations behave the same as single-target ones.

Right now `setTitle` loops over `targets` and, for each one, reads the layout coords and assigns `additiveValue` from `b[2]` for "Width", `b[3]` for "Height", or 1 for "Scale". Because `additiveValue` is a single int, each pass overwrites the previous one, and only the last target's value survives. Three places read that value later. The per-frame apply path adds it when `additive` is "sum". The revert path passes it to `applyValue` with "replace" to restore the base. The keep-ending path adds it to `animate.getLastValue()`. All three already loop over `targets` with index `i`, so they apply one shared base to every element.

The simplest fix is to keep one base value per target, indexed the same way as `targets`. I'll make `additiveValue` an int array, allocate it at the top of `setTitle` sized to `targets.size()`, store into slot `i`, and read slot `i` at each use site. I considered a Hashtable keyed by the actor, but the indices already line up and a Vector-indexed array keeps it cheap. One catch is that the array matches `targets` only as of `setTitle`. If targets can be added after that, the indices would fall out of range, so I should check where `targets` is filled relative to `setTitle`. For attributes other than Width, Height and Scale, the slot stays 0, which matches the old default behaviour. Also, if something reads the array before `setTitle` runs, it is null; that path probably needs a look.

A test should use two targets with different widths, apply an additive "sum" Width animation, and check that each element gets its own width plus the value. It should also confirm that reverting restores each element to its own original width, and that the keep-ending path adds each element's own base.